The transaction category lookup is moving to a shared categories package, so the account page has to follow it. Category matching should live in one shared place. Each transaction row should still show the right category icon, and only when categories are turned on.

The transaction list controller imports TransactionCategories from the old transactioncategories package. It builds each row's icon by passing the sender's category into a getCategoryIconRes helper. The lookup class now lives in the categories package. It takes a CategorySource, decodes the fetched JSON lazily, and treats blank input as an empty list. It returns the first model whose mccIntervals contain the merchant code, inclusive at both ends. A null or unmatched code gets TransactionCategoryModel.defaultModel. So senderCategory is probably never null, and no null fallback is needed when picking the icon.

In the controller I change the import and call the icon mapping as an extension on the category model, senderCategory.getCategoryIconRes(). The mapping then sits next to the model type and is not a free function, which makes it easy to share. I still need to check that this extension exists and that the old helper and its imports are gone. The wiring that builds the CategorySource also needs a look. Tests should cover these cases: a code at an interval boundary matches, a null code and blank source data both give the default model, and the icon shows only when showTransactionCategories() is true.